The change-password view model no longer fits the screen's state and event types: it calls a field-update method that the password input does not have, and it passes errors separately from the state. The error from the last failed request should be part of the screen state, so the screen can show it and clear it consistently.

Today the view model handles `PasswordChanged` by calling `withChangedValue` on `setNewPassword`. The state's `Input` only offers `changeValue`, which the success branch already uses when it resets the new password to "". On failure the view model calls `updateState(false, updateError = { apiError })`, and on success it calls `updateState(false, updateError = { null })`. The state now holds `error: ApiError?`, described as the last failed request's error, so a separate error channel is redundant. I'll switch to `changeValue` and express both error updates as state transforms: `it.copy(error = apiError)` on failure and `it.copy(error = null)` on success. The first argument to `updateState` is probably a loading flag. Its lambda form, already used in the `PasswordChanged` branch, probably still needs a check that it accepts a trailing state transform.

Routing the error through `copy` keeps one source of truth. The cost is that the success path clears the password fields and the error in two separate updates. Tests should pin three things. A `PasswordChanged` event stores the new value. A failed submit leaves `error` equal to the API error. A successful submit empties `setNewPassword` and sets `error` back to null.